The title card in UiComponents builds its content through a separate CardLambdas class that duplicates the dispatch already done by the shared screen lambda, and it passes the whole colors object instead of the palette. Drop that duplicate so the title card renders its title and caller content the same way as the other screen composables.

Today titleCard draws a full-width surface with a radius 16 shape in the surfaceVariant background. It hands its body to c1.n_2.d under key 1193404980 as a CardLambdas built from the title, the content, the colors object and the kind 3. CardLambdas is a separate lambda holder that probably does the same job ScreenLambda already does for other screens. I want one dispatch class, so I'll build a ScreenLambda with kind 3 instead, drop the CardLambdas import, and update the Javadoc to name ScreenLambda kind 3.

ScreenLambda probably takes the palette rather than the full colors object, so I'll pass colors.palette. I still need to check that ScreenLambda's kind 3 branch draws the title and invokes content the way CardLambdas did, and that it needs nothing else from colors beyond the palette. The composable key, the shape, the background and the flags 12582912 and 56 stay as they are. Other uses of CardLambdas in the project still need a look before the class can go. A test should pin down that the title card still shows the title above the caller's content on surfaceVariant.